Several Robolectric test classes each keep their own private copies of the same small helpers: setting the app's account, placing the device at a location with a geocoder answer, tapping a view, and waiting for the next started activity. The copies have drifted. For example, one location helper grants the fine-location permission and another does not, and the tap helpers idle for different times. I want these test classes, starting with the car tests, to use one shared set of helpers so that every suite sets up the device and drives screens the same way.

CarTest has four private helpers. `account(phone)` only forwards to `AppHost.account`. `locateAt(city)` grants ACCESS_FINE_LOCATION and sets a fixed GPS fix at 24.48/118.09. It also builds an `Address` whose locality is the city and whose first address line is "福建省" + city + "思明区", and it pushes a shadowed `Geocoder` into `LocationClient`'s static `geocoder` field through `java.lang.reflect.Field`. `tap(Activity, int)` idles 100 and then taps the view found by id. `next(Activity, Class)` waits for a started activity, pops it and checks its class name. UnionTest keeps its own `account` and `deviceAt`, and FaultOilTest keeps its own `tap` variants. These are near-duplicates with small differences.

The location helper is where the differences matter most. UnionTest's `deviceAt` takes latitude, longitude, city and address, and uses `ReflectionHelpers.setStaticField`, but it never grants the location permission. CarTest's `locateAt` grants the permission but hardcodes the coordinates and the address pattern. I am moving one `deviceAt(lat, lng, city, address)` into AppHost. It grants the permission, sets the last known GPS fix, answers the geocoder with one address and sets the static field through ReflectionHelpers. I am choosing the parameterised signature over `locateAt(city)` because the union tests need other coordinates and addresses. The two CarTest call sites then spell out 24.48, 118.09, "厦门市" and "福建省厦门市思明区", which is exactly what `locateAt("厦门市")` produced. The car tests therefore keep the same fix and the same geocoder answer.

`next(Activity, Class)` moves to AppHost almost unchanged. It sits next to a single-argument `next(Activity)` that waits and then follows into the started activity. Both use `waitFor`, so timing stays the same for callers. CarTest then imports `account`, `deviceAt`, `next` and `tap` statically from AppHost instead of declaring them. This lets it drop the imports it only needed for those helpers: `Manifest`, `android.location.*`, `LocationClient` and `java.lang.reflect.Field`. `newUser()` stays local because it is specific to this suite, though it still calls `AppHost.account` directly.

The tap is the part I have to check most carefully. CarTest calls `tap(activity, id)` with a 100 idle before the tap. FaultOilTest asserts that `AppHost.tap` returns true and idles 10 after. AppHost must expose a `tap(Activity, int)` overload, or CarTest's calls will not compile against the static import. I still need to check which idle it uses, before or after and how long. The car tests depend on slow UI such as keyboards, dialogs and pickers, so a shorter or misplaced idle could make them flaky. I would rather keep the waits as they are, or switch to `waitFor`-based waits, than quietly lower them.

Granting the permission inside the shared `deviceAt` changes things for UnionTest. Its tests ran without the grant before. Any union test that expects the app to behave as if location is denied needs a look. If such a test exists, it should revoke the permission itself rather than depend on the helper not granting it. FaultOilTest and UnionTest also lose their local wrappers, and their unused imports (`MotionEvent`, `SystemClock`, `Gson`, `SpUtils` and the location classes) go with them.

This change adds no new behaviour, so the existing suites are the check. `homeTabLocatesAndSwitchesToTheLocatedCity` should still see "泉州市" seeded first, then a dialog, then the switch to 厦门市. `cityPickerSearchesReturnsTheCityAndKeepsItAsRecent` should still list the located city. The union map and location tests should pass with the permission now granted. If any `next` assertion fails, it should still report the expected class name against the actual one, which shows that the shared helper kept the check.